The task-coin callback on the user task screen is hard to read and maintain. Its parameters and locals carry meaningless names such as s, obj and jsonobject, the toast duration is a bare number, and the debug log is built with a manual StringBuilder chain. I want this callback, and the sibling callbacks written the same way, to read like ordinary hand-written Android code, with behaviour left exactly as it is, so future fixes are easier and safer.

Today UserTaskCoinCallback takes the server reply as an Object in onResponseSucceed, casts it to String and passes it to handleTaskComplete. That method logs it, returns early on an empty string, parses it, and when "code" is 0 and the decrypted "data" object has "result" equal to 1 it shows a long toast, clears activity.tasks and calls loadTasks. onResponseFailure defers to the superclass and then dismisses the loading dialog. The logic is fine, but names like s, jsonobject and usertaskactivity say nothing, and the literal 1 passed to Toast.makeText hides the intended duration.

I am keeping this to a pure readability pass: response for the raw reply, json for the parsed object, e for the caught exception, Toast.LENGTH_LONG in place of 1 (the same value, so the toast still shows for as long), and plain string concatenation for the log message, which produces the same text. Restructuring the parsing or sharing a helper across callbacks is tempting, since ShareInfosCallback, WebUrlCallback and WinningRecordCallback repeat the pattern, but that would change behaviour and mix concerns, so those classes get the same renaming only.

One edge case is the constructor: once its parameter is called activity, it shadows the final field, so the assignment must go through this.activity or the field is left unset and the build fails. Because nothing observable should change, a test should pin down that a successful reply still toasts, clears and reloads tasks, that an empty reply does nothing, and that a failure still dismisses the loading dialog.